In SoundPlayer, the field that holds the first byte of each ".b" sound resource is called `mode`. That name says nothing about its job, which is to pick the audio format used when creating the player. Rename it so readers see this purpose without tracing the switch, and keep behaviour unchanged.

Right now the constructor sets `mode` to 1 and then overwrites it with the first byte read from the resource stream. `createPlayer` switches on it to choose a content type, for example "audio/x-wav" for 0. Formats 0 to 3 set the static player, and any other value leaves the previous player or null in place. The problem is only the name. "mode" could mean a playback mode or a volume setting, but the value only ever decides the audio format. I'm renaming the private field to `audioFormat` rather than adding an explanatory comment, because the name shows up at every use and a comment would not. The comment in `createPlayer` should say "formats" instead of "modes" so the two stay consistent.

The field is private, so no other class can refer to it. The edit stays inside this file: the declaration, the two assignments in the constructor, the switch, and the comment. Behaviour must be identical. That means the same initial value of 1, the same first-byte read, the same switch cases, and the same fall-through for unknown values. A test should check that resources whose first byte is 0 through 3 still produce players of the matching types, and that any other first byte leaves `player` unchanged.